The shop category fragment and the goods detail fragment are hard to read. They cast a list to a type it already has, use capitalised local names such as Goods and Intent that look like the class names, and use vague names like obj_1 and ConvertApplyLambda classes. Clean up the naming without changing behaviour.

In the category fragment, the left adapter is built with mLeftList cast to List<EwCategory>. The comment there says the adapter keeps that same list, which is later changed in place, so the cast probably adds nothing as long as mLeftList already has a compatible type. I still need to confirm its declared type before I drop the cast. In the right adapter's item click handler, the locals are named Goods and Intent. They shadow the class names, so the line Intent.putExtra reads like a static call. I'll rename them to goods and intent. The goods id still goes into the "GoodsId" extra, and startActivity still receives the same intent.

The same cleanup fits the goods detail fragment, where obj_1 is declared twice in two scopes. I'll call them goods1 and goods2 so the two click handlers and the two cart handlers are easy to tell apart. The two listener classes get descriptive names, FirstGoodsClickListener and SecondGoodsClickListener. For this to work, every construction site of those classes has to follow the renames and the changed constructor parameters. This is behaviour-neutral, so tests only need to confirm that tapping an item still opens the detail screen with the right GoodsId.